The console tests open files and fire dialog-showing menu items off the event thread, in an order that does not match what a user's File > Open or menu click does. So they pass or fail for reasons that have nothing to do with real use, and races around building the window can go unnoticed or flake. The tests should drive the console the way the GUI does, so their results mean something.

Right now the test helper `follow` creates a Console, calls `openFile` on the test thread, then `showFrame`, and waits for the text. `fireAside` starts a thread that calls `fire` directly on that thread. Neither matches real use. File > Open runs `openFile` on the event thread after the frame already exists. A menu click runs its action on the event thread too. The ordering matters. A first reload that lands while `showFrame()` is building the text area gets lost. `main` has the same opening-then-showing order, so alongside this it needs an extra `refresh(false)` after `showFrame` so each shown window reads its file once more.

In the tests I show the frame first and then call `openFile` via `EventQueue.invokeAndWait`, so `follow` reproduces the File > Open path. `fireAside` keeps its own thread, because the item opens a modal dialog and the test must not block. That thread now does `invokeAndWait` on `fire`, so the action runs on the event thread. The thread also ends exactly when the action does, which gives the test a clear join point. Checked exceptions from `invokeAndWait` get wrapped in RuntimeException, and `follow` now throws Exception. The tests should pin down that a followed file's text appears and that dialog items behave as they do when clicked.